The shared settings store that the PIN lock screen, the lock fragments, the photo viewer and the debug screens all read is reached through several different static accessor names: get, from, getConfig and getAppPreferences. Each name appears in different callers, so readers cannot tell whether they return the same store or different ones, and new code keeps picking names at random. I want one accessor name used everywhere, with no change to what any screen reads or writes, so the code is easier to follow and the extra names can eventually go away.

Today the PIN screen uses MediaDatabase.get(...) for everything it touches in the store. It clears the verified flag when the screen opens. On older installs it reads the old recovery question and email. It reads the saved PIN to pick between the 4-digit and 6-digit modes, and it checks whether a PIN or a pattern exists so it knows which fragment to commit. Elsewhere, the debug listeners use get or from, the viewer task uses getConfig, and BaseLockFragment uses getAppPreferences. All of these probably return the same singleton, because every caller uses them the same way with getPrefs(), isFingerprintEnabled and similar members. I should still confirm that in MediaDatabase before relying on it.

The problem is naming, not behavior. Four entry points to one object tell a reader that they might differ. For example, someone could reasonably wonder whether getConfig is a separate config store from the one that holds the PIN. I will standardise on getInstance, because it states plainly that a singleton comes back, and I will move every call site onto it. I could instead keep get, which is already the most common name here, but from and getConfig read as if they build or select something, and a single unambiguous name settles that. I don't want to add a fifth alias or wrap the calls in a local helper, since either would make the spread worse.

In this Kotlin file I will also write db.prefs instead of db.getPrefs(). The Java callers still call getPrefs(), so that getter exists, and Kotlin exposes it as the property prefs. The two forms are the same call, so behavior does not change. I will keep the local db variable in onCreate. The two else-if branches still call MediaDatabase again to read the PIN and the pattern instead of using db. I will leave that structure alone, because the goal is a rename and not a restructure.

The edge cases are about order and defaults, and none of them move. The verified flag is still cleared right after isPinExempt is set. The recovery migration still runs only under CompatChecks.VersionChecks.isOlderThan202. The PIN-length override still skips pattern mode and intentModifyPasswordType. "first_enter_private" is still written as false only on the branches where a PIN or a pattern exists. Every preference key string stays exactly as it was, so nothing already stored on a device is lost.

Beyond this file, every caller of the old names has to move, including the debug click and checked-change listeners, ViewPagerActionTask and BaseLockFragment. I also need to search the whole project for any remaining get, from, getConfig or getAppPreferences calls on MediaDatabase before removing or deprecating those names. The build will catch a missed call only if the aliases are actually removed. If they stay for now, a leftover call will compile silently, so the search matters either way.

For tests, the main check is that the project compiles and behaves the same. After opening the PIN screen, the verified flag should read false. With a stored 6-digit PIN and no mode change requested, the 6-digit mode should be chosen. With only a pattern stored, PatternFragment should be committed and "first_enter_private" should be false. On the debug screens, toggling a click-listener switch should still flip its stored boolean and keep the switch in step with it. Fingerprint visibility in the lock fragments should still follow isFingerprintEnabled.